On the basket resume screen, choosing a NIF and confirming the pay action do nothing: the events the screen emits for these steps are dropped by its event handler without any error. Both steps need to reach their intended handling so the pay-in-store flow can continue.

BasketResumeEventHandler maps each incoming NavigationTarget to an action number and ignores anything that maps to -1. Branch 1 matches DEFAULT_PAYMENT_METHOD and branch 3 matches RECEIPT. In the enum these names are only aliases, for PAYMENT_METHODS and PAY_IN_STORE_RECEIPT. The basket resume screen probably emits PRIO_GO_CHOOSE_NIF and PAY_IN_STORE_PAY_ACTION for those two steps. Neither matches any branch, so both fall into the ignored case. The aliases read plausibly but point at targets this screen never sends.

I'll match the real enum constants directly rather than add more aliases. Another layer of names would hide the same kind of mistake again. Branches 2 and 4 to 6 stay as they are. After the fix, PAYMENT_METHODS and PAY_IN_STORE_RECEIPT reach no branch here, which I should confirm the screen never relies on. Other handlers that use the alias names, such as TalleViaMainEventHandler and QRCodeReceiptEventHandler, need the same check. A test should send a ScreenEvent with each of the two targets and assert that actions 1 and 3 run, and that the old alias targets are ignored.